When a user creates an iSeries project from a library in the Remote Systems view, the New iSeries Project wizard opens empty. The user has to pick the connection again and retype the library name. The wizard should open with that library's connection and library already filled in.

Right now the properties page of the new-project wizard builds the connection combo and the library text field, then attaches listeners, and never sets an initial value for either. The RSE action does collect the library's properties, but it calls the wizard action without passing them on. To fix this, the action gets a way to receive the properties, and its createWizard copies each one into the wizard's cache with cacheProperty. The page then reads them back through getCachedProperties.

On the page, I go through the connections array and select the one whose name matches CONNECTION_NAME. The selection index is i + 1, which probably means the combo has a leading blank entry; that still needs a check. If no connection matches, nothing is selected. The library text defaults to an empty string when no ASSOCIATED_LIBRARY_NAME is cached, which covers the plain New wizard path. I set both values before the listeners are attached, so the listeners receive no modify or selection events during setup. I'm not sure the page's validation state gets updated from the prefilled values, so that needs a look. A test should open the wizard from a library and check that the combo selection and the library text match it. It should also check that the wizard started without properties still opens blank.